MyActivityListActivity attaches its row-click handler through an unreadable adapter method named `j`, and it imports ActivityProvider from a package the other screens no longer use. Item taps should be wired through the adapter's named click-listener API, and the screen should use the shared ActivityProvider. This keeps it consistent with the other list screens and easier to maintain.

At the moment the screen sets the adapter on the RecyclerView and then calls `adapter.j(...)` with a lambda that forwards (adapter, view, position) to openEventNotification. The name `j` is unclear. The other list screens are moving to BaseQuickAdapter's `setOnItemClickListener`, which I take to be the same registration. Here the fix is a rename of that one call. The lambda stays as it is, because it already matches the three-argument click signature and so needs no explicit listener import, unlike the screens that use anonymous classes. The ActivityProvider import also moves to `app.media.base.mvp`, the package the sibling screens now share.

I also need to check that the class's implemented interfaces still resolve against the new ActivityProvider. A test should tap a row and confirm that openEventNotification receives the matching position and opens the detail for that entry in activityList.